The callback names on our views do not match what the engine actually calls them for. The per-frame hook is called onUnload, the 3D draw hook is called loadResources, and the pause and resume hooks are onEnter and onExit. Key presses and releases arrive through methods named for pointer movement, and the pointer callbacks take their arguments in inconsistent orders. Anyone reading the views, including the FireTV help screen, is misled about when its code runs. Every view should expose honestly named lifecycle, drawing, input and dialog callbacks, with a consistent pointer-id-first argument order.

FireTV_HelpView does its real work in onUnload: it increments frameCount, returns early when the count reaches 8, and otherwise carries on. That is a per-frame update, not an unload. The javadoc on deallocate also says the next view is torn down "unless onUnload has already handed it to GameManager", which only makes sense if onUnload is the update tick. The other overrides are empty here, but their names are just as wrong. loadResources receives a ModelBatch and is the 3D paint pass. onEnter and onExit are really pause and resume. onCommand and onStringEvent deliver a user's selection and text input. onPointerDown and onPointerMoved are key release and key press, which is what DebugPositionMarker relies on when it checks for key 153. onKeyEvent and the two-argument onPointerDragged stand in for the pointer-release and swipe slots.

I am fixing the names at their source, the abstract methods on GameView, rather than adding comments or forwarding wrappers in each view. Wrappers would keep both vocabularies alive. Since every GameView subclass overrides every one of these methods, the base class and all subclasses have to change together: ViewTitle, ViewTest, ViewSearchAnimations, DebugPositionMarker, this help view, and probably others. I also need to check that whatever dispatches these callbacks passes its arguments in the new pointerId, x, y order, and that the key callbacks take keyCode first. Otherwise the x and y values reaching ViewTitle's collisionSpine lookup would be scrambled. Javadoc that mentions the old names, here and in ViewTitle, has to be updated as well.

This should be a rename with no change in behaviour. The compiler enforces the override signatures. Beyond that, a test should confirm that onUpdate runs once per frame and still skips its work on frame 8. It should also confirm that a key-153 press and a release more than 2000 ms later in DebugPositionMarker still clear the markers.